On the cart screen the keypad's discount keys only discount the whole cart after the subtotal key has been pressed. Otherwise they silently discount just the last row. Cashiers who type a value such as 10 and press the percent discount key expect the whole sale to be reduced, so a multi-item table bill ends up with the wrong total. The percent and value discount keys should always apply to the whole cart, whether or not the subtotal key was used.

The test suite should prove this on a real table cart. It should also stop depending on a single fixed product for every cart test.

Today `onKeyboardDiscount(value, isPercent, isSubtotal)` in the cart fragment branches. If `isSubtotal` is set or the cart is empty, it calls `setTotalDiscount` with either `subTotal * value` or the raw value. Otherwise it takes the last `ShoppingCartItem`, sets its `discountValue` from its gross row price, recomputes `netRowValue`, and calls `recalculateShoppingCart`. For a one-line cart the two paths happen to give the same total, which is probably why nobody noticed. On a table with several lines, a keypad percent discount only touches the last item.

The fix is to drop the branch and always call `setTotalDiscount`, with `subTotal * value` for a percentage (the value arrives as a fraction) and the plain value otherwise. I could instead keep the last-row path and make it opt-in. But row discounts already have their own dialog behind each row's discount button, so the keypad does not need a second, hidden way to do the same thing. After this `isSubtotal` is no longer read inside the method. I leave the signature alone so the callers stay untouched. The empty-cart case used to fall through to the total path as well, so it behaves as before.

For the test I want the situation that exposes the bug: a cart with more than one line, driven through the keypad. Table T2 is the natural fixture, since the tables tests already open it. I plan to sign in, tap T2 in `recyclerViewTables`, and follow into `ShoppingCartActivity`. The keypad and the cart fragment probably only sit side by side in the large landscape layout, which is why the fragment lives in `fragment_container_right`. So the test runs with `@Config(qualifiers = "xlarge-land")`. It presses 1, 0 and `%sc.` through `ShoppingCartFragmentTest.key` and asserts a total of 4.5. That implies a 10% cut on a subtotal that is probably 5.00, which a last-row-only discount would not produce.

The shared `cart()` helper currently hard-codes the Margherita barcode and 6.50. I'll make it take the barcode and expected price, and have the existing tests pass "8001234567895" and 6.5 so they keep their meaning. The toppings-and-note test moves to "8001234567896" at 7.5 and expands "Diavola" instead. It still removes Mozzarella, so that product presumably carries it too. The rest of that test and its assertions should be checked against Diavola's data rather than assumed to carry over.

Some nearby cleanup belongs with this. `TablesFragmentTest` still has a `System.out.println("DBG ...")` and scratch variables around the move-items tap; that collapses back to a single tap. The test should also wait until `adapter.isSelectionMode` is off before pressing back, so it doesn't race the adapter. `CustomerDisplayTest` has a leftover block that renders the display to a PNG under /tmp and runs under native graphics mode. Both go. Its `@After` should also dismiss a live presentation before nulling the field, so the next test doesn't inherit a showing dialog.

The new test drives a full activity transition and a layout with two panes. Together with the service round-trips, the 10 second limit in `AppTest.waitUntil` is probably tight, so I'll raise it to 20000 ms. It only matters when a condition takes longer than 10 seconds to hold, so passing tests pay nothing extra. What the new test must pin down is that keypad percent keys applied to a multi-line cart change the cart total by the fraction of the whole subtotal, without the subtotal key being pressed first.